The view model behind the audio player composable has an unclear name, DradeZoViewModel, which tells nobody that it drives audio playback. It should be renamed after the audio player it backs, keeping its package. The app must go on creating it through the same dependency wiring with the same dependencies, and the audio player screen must keep working. Everything that refers to the view model by class or by its fully qualified name string has to follow the rename. Otherwise the screen could fail at runtime when it asks for its view model.

The component wiring builds view models in a switch over integer ids. Case 1 constructs dradezo.DradeZoViewModel from the background service context, the playback controller (typed as BackgroundManager), the file storage, the analytics service, the guide repository, the popup controller and the localized resources. The class is also known by a string. FragmentKeys and ViewModelKeys each hold AUDIO_GUIDE = "dradezo.DradeZoViewModel". A lazy class-key map pairs FragmentKeys.AUDIO_GUIDE with DradeZoViewModelFactory.create(), and that factory is imported at the top of the file.

The class rename itself is simple. Its constructor keeps the same parameters and the package stays dradezo, so the case 1 constructor call only needs the new class name. The composable AudioPlayer gets its view model through hiltViewModel(), and it only needs its declared type changed. The risk is in the strings. The key tables hold the fully qualified class name as plain text, so the compiler will not catch a stale value. Lookup probably goes by that name. If the strings still said DradeZoViewModel after the rename, the composable would most likely fail at runtime when it asks for its view model, and nothing would fail at build time.

The comments in this file warn about that. The two tables are kept separately, and changing one alone breaks the match between the key set and the provider map. FragmentKeys is said to mirror ViewModelKeys, and the two must change together. So I update AUDIO_GUIDE in both tables to "dradezo.AudioPlayerViewModel" at the same time. I keep the constant name AUDIO_GUIDE, because the map and any other readers refer to it by that name, and renaming it would spread the change for no gain. The map still gets 22 entries, so builderWithExpectedSize(22) stays correct.

The factory used for the map value should follow the class name. I could leave DradeZoViewModelFactory in place and point it at the renamed class, but the old name would keep surviving in the wiring. I would rather have a factory named after the new class, returning true from a static create() the same way, and swap the import and the map entry to use it. The old factory then has no users here. Whether anything else still imports it needs a check before I delete it.

Beyond this file, the startup test StartTest keeps a list of view model class name strings, and that list has to carry the new name. I also want to search the project for any other "DradeZo" text, such as shrinker keep rules, other key maps or logging tags, because any of these would break without a compile error. Edge cases are few. No behaviour changes, there are no new dependencies, and the ordering of the provider switch stays the same. The only thing that can go wrong is a name that drifts between places.

The test should confirm that every name in StartTest's list resolves to a view model the component can build, and that AudioPlayerViewModel is among them under its full dradezo path. It should ideally also check that the FragmentKeys and ViewModelKeys values agree, so that a future one-sided edit fails loudly. Then I would run the app and open the audio player screen to confirm the view model is created there.